EquipItemAction still follows the old conventions. It implements its action through run() and sends the purchase through ServerClient, while the other actions in the codebase have moved to execute() and PacketSender. It needs to match them so the shop equip action compiles and keeps working under the renamed API.

Right now EquipItemAction.run() looks up the shop menu via ShopItemMenuAction.getMenu(menu). It takes element 1 of FarmScreen.getSelectedArray for that menu and passes it with hint.itemId to ServerClient.getInstance().buyItem. Then it marks the menu as equipped and records the equipped item id locally. Sibling actions such as PlantAction, UprootAction and FishingAction now implement execute() and send through PacketSender.getInstance(). The Action interface probably declares execute() now, so this class would stop compiling, and the old client class may not exist anymore.

The smallest fix is to rename the method and point the buyItem call at PacketSender, leaving the arguments and the local equip bookkeeping alone. I still need to check that PacketSender has buyItem with the same parameter order. I should also search for any remaining run() callers or ServerClient references elsewhere. A test should confirm that execute() sends buyItem with selected[1] and the hint's item id, and then marks the menu as equipped and records the equipped item id.